The campaign and raid screens call event members on EventView by names the class does not have: applySpecialEvents, addActiveEvents, getRewardMultiplier, getResourceMultiplier and getEventChest. So those screens do not compile against it. EventView should answer to those names and behave exactly as its existing members do.

EventView already does the real work. writeTo(ActionCost) reports its events into a message, getDropBonusForResource(BattleMode, ResourceType) gives the drop bonus, and getExtraChest() returns the event chest. The screens use other names for the same operations. applySpecialEvents and addActiveEvents both mean "write the events into this cost". getRewardMultiplier and getResourceMultiplier both mean the per-resource drop bonus. getEventChest means the extra chest. Related classes such as PlayerData, UnitState2 and ServerRequests are getting the same kind of alias layer. I'll follow that pattern: add thin final methods that hand off to the existing members, rather than renaming them. Renaming would break every caller that already uses the current names.

No logic should be copied into the aliases, so they cannot drift from the methods they wrap. The two multiplier names look like different concepts but return the same bonus. I'll note that in the comments. A test should check that each alias matches its target for the same inputs. That means the same int for each mode and resource pair, the same chest object, and the same ActionCost contents after the write.